The two attachment image-option listeners in Customer_Det_List_edit4 are copy-pasted. They differ only in which attachment button they act on. A fix to the camera, gallery or remove handling in one is easily missed in the other. The goal is one shared behaviour, with each listener naming only its own button.

Today ImageChoiceListenerTwo repeats ImageChoiceListener2's onClick. Choice 0 calls Customer_Det_List_edit4.openCameraFor, choice 1 calls openFilePickerFor, and choice 2 calls resetAttachView, but only when the button's tag is non-null. Any other case dismisses the dialog. The only difference is that ImageChoiceListenerTwo uses activity.attachButton, while ImageChoiceListener2 uses attachButtonTwo. I make ImageChoiceListener2 read its button through an overridable button() method. ImageChoiceListenerTwo then extends it, passes activity and items to super, and overrides button() to return attachButton.

I choose a subclass hook over passing the ImageView into the constructor. That keeps the existing constructor signatures and the callers unchanged. It also follows the field() hook the date listeners use. The tag check and the which == 2 order must still call button() each time, not a cached value. A test should pin down that choice 2 resets attachButton only when its tag is set, and that it falls through to dismiss otherwise.